Cancelling or pausing a queued video download that is not the one currently running does not remove it from the queue. The download id travels as a string, but the service reads it as an int, so every queued request ends up with the same default tag. Pause also stops the service immediately, even while other requests are still waiting. Cancel and pause need to drop exactly the targeted pending download, and pause must let the remaining queued work finish.

Right now, when a start request arrives in DownloadIntentService, msg.what is set from intent.getIntExtra("download_service_id", -1). The cancel and pause branches call serviceHandler.removeMessages with the same lookup. The comparison against VideoDownloadService.serviceId uses getStringExtra, so the extra is clearly a string. getIntExtra on a string extra returns the default, which means every message is tagged -1 and removeMessages(-1) cannot pick out one request. I can't carry the string in what, since it has to be an int. Hashing the string works: String.valueOf(...).hashCode(). The same expression goes in both the tagging and the removal paths so they always agree. String.valueOf also covers a missing extra, because it turns into "null" and hashes consistently instead of throwing. Two ids could collide, and a collision would drop an extra request. I accept that risk.

The pause branch also calls stopSelf(startId) right away. If earlier requests are still waiting on the handler, that can stop the service before they finish. Posting the stop to serviceHandler puts it behind those requests in the queue. A test should queue several downloads, cancel or pause one that is not running, and check that only that one is skipped. It should also confirm the other queued downloads still complete after a pause.